The change-country screen has fallen out of step with renamed accessors on the user preferences and the country list item models. The stored country should still be preselected, and picking a different country should still send the right value to the print store.

Right now the presenter walks the PrintCountry list and sets selectedIndex where country.getId() equals userPreferences.getPrintCountryId(). When selectedIndex differs from initialIndex, the confirm path reads getId() from the ListItem at selectedIndex, null-checks it, and passes it to printRepository.changePrintStoreCountry. Accessors are being renamed elsewhere in the same sweep: album getName becomes getTitle, product getProductId and getProductType become getId and getType, and binding fields are renamed. So the preference getter here probably becomes getCountry, and the list item's value for the repository probably comes from getLabel. I am switching to those names rather than keeping old aliases, so that each value has one name.

The main risk is semantic, not compile-time. I still need to check where these ListItems are built, to confirm that getLabel holds the country id and not a display name. If it holds a display name, changePrintStoreCountry would receive the wrong value. The checkNotNull guard stays in place. A test should pin three things: the preselected index matches the stored country; confirming a different row calls changePrintStoreCountry with that row's value; and keeping the initial selection makes no call.